The login dialog has fallen out of step with the SDK pieces it relies on, and its analytics are muddled. The web-page callback it implements for the "find password" page does not match what the web-view handler interface now declares. Its event-tracking, verification-code timestamp, web-dialog and quick-register calls use names that no longer line up with the rest of the SDK. Switching from account login to phone login also records the same event as an actual phone-login attempt, which inflates that count. The dialog should build again, and it should report each user action under the event the analytics side expects.

Right now the anonymous WebActionHandler that LoginDialog builds for the find-password page overrides interceptBack, onClose and buildRequest. The interface is being reshaped into interceptUrl, a boolean onBackPressed, onWebClosed and getRequestConfig, and it no longer extends UrlCloseListener. The override names here match neither its old form nor its new form. ThirdPartyLoginFlow has the same kind of mismatch. So I rename the three overrides to onBackPressed, onWebClosed and getRequestConfig. Their behaviour stays the same: back is not intercepted, close does nothing, and the request config still points at the accountPasswdByGet URL with session params.

The tracking calls are the bigger part. Every EventTracker method LoginDialog uses gets the name of the event it records. The account submit becomes clickLogin and its success loginSuccess. The phone submit becomes phoneLogin and phoneLoginSuccess. The quick-register path becomes fastLogin and fastLoginSuccess, and sending a code becomes phoneSendMsg and phoneSendMsgSuccess. Mode switches become fastRegisterFromLogin, loginFromFast and loginFromPhone. I still need to check EventTracker itself and its other callers, so that no old name is left in use and each new name maps to the right event string.

One call is a real behaviour fix, not a rename. When otherLoginView is tapped in loginMode 1, the dialog calls the same method the phone submit uses. So a mere switch from account login to phone login counts as a phone-login attempt. There is no event for "phone from account", so I drop the call in that branch and keep only the quick-register-to-phone case, now phoneFromFast. The condition becomes loginMode != 1. That is the same split as the existing else branch, with a comment explaining why the first branch is silent. I don't want to invent a new event name, because the analytics side would have nothing to match it against.

The smaller renames go along with this. WebFloatDialog.show4 becomes showUrl for the customer-service page. TimestampHolder's markCodeSent and getCodeSentTime become mark and getTimestamp, and the new bind-phone AccountDialog uses the same two. The quick-register request runs through FastRegisterTask instead of BackgroundTask. I still need to confirm each of these exists with a compatible signature. I also need to check that FastRegisterTask hands back the same string to handleResult that the old task did. Because the timestamp is shared, a code sent from the bind-phone dialog also holds back the login dialog's resend button, and the other way round. The countdown logic itself doesn't change: the button is re-enabled once more than 59 seconds have passed.

Some edge cases follow from how the events are ordered. clickLogin and phoneLogin fire before the network check and the request. phoneSendMsg fires before the network availability check, so an offline tap still counts as a send attempt, as it does now. The success events fire only inside the success paths: finishEnterGame, finishPhoneLogin, onAuthPassed and the SendCodeTask result. The kf event on the customer-service tap doesn't change.

A Robolectric test should check the fixed behaviour, not the names. In account mode, tapping the other-login view must record no event. From quick-register mode it must record exactly one phoneFromFast. A successful account login should record clickLogin then loginSuccess, and a failed one only clickLogin. After a code is sent, the countdown should read the shared timestamp, so the send button stays disabled until the 59-second bound has passed. A compile-level check that the find-password handler and ThirdPartyLoginFlow both implement the new interface keeps the two from drifting apart again.